Page actions still depend on the old link formatter and a deep-link opener that is going away. Sharing a product and following a deep link from the page should both go through the current page service and navigator entry points, with no change in behaviour for the user.

In PageStateActions, the share branch reads productUrl from viewModel.uiState, which may be null. It then passes that value to viewModel.linkFormatter.format before calling shareLink on the VennNavigator. Branch 9 casts p1 to String?, ignores a null, and otherwise calls openDeepLink on the owner's router. Both of these dependencies are being replaced. Share URLs are to be built by viewModel.pageService.buildShareUrl, and deep links are to go through handleDeepLink, which takes an extra first argument. I pass null for that argument because this call site has no value to supply.

I keep the null-tolerant cast and the ?.let in branch 9 so that a null deep link is still ignored. I need to check that buildShareUrl accepts a nullable productUrl, because format did. A test should pin down that sharing with a null product URL still reaches shareLink. It should also pin down that a null deep link makes no navigator call, and that a non-null one calls handleDeepLink with the string.